In the codec list, turning a codec on after dragging rows into a new order saves a priority based on where the row sat when it was last drawn, not where it is now. The saved codec order then silently disagrees with what the user sees and arranged.

Right now the switch listener in onBindViewHolder captures `position` from the bind call. When enabled, the priority becomes maxCodecPriority minus that position, so the fourth row gets 200 - 3 = 197. Disabling stores 0. A drag moves rows without binding them again, so the captured position goes stale. A row dragged from the fourth slot to the first still computes with 3. I'll read `holder.getAdapterPosition()` inside the listener instead, so the value reflects the row's current slot when the switch is toggled. The alternative is calling notifyItemMoved or rebinding after each drop, but that is heavier and still risks a stale lambda capture.

getAdapterPosition can return NO_POSITION (-1) while the adapter is updating, which would give max + 1. That probably doesn't happen from a user tap, but it is worth a look. A test should drag a row, then enable it, and assert the stored priority matches its new index.